The internal player event classes are named inconsistently. Some carry a "2" suffix, some end in "Wrapper", some in "Impl", and the error and playing events each appear to exist twice under different names. Different players can therefore dispatch differently named classes for the same event type, which makes the code hard to read and invites mistakes when someone picks the wrong class. I want one consistently named internal class per player event, used by every player and by the state-transfer code. No event, payload or dispatch condition should change.

The state-transfer function `applyPlayerState` copies a `PlayerState` onto a `ContentPlayer` and dispatches events through an `EventDispatcher`. It builds `LoadedMetadataEvent2`, `LoadedDataEvent2`, `CanPlayEvent2`, `CanPlayThroughEvent2`, `ReadyStateChangeEvent2`, `RateChangeEvent2` and `VolumeChangeEvent2`, plus a `ResizeEventWrapper` and an `ErrorEvent2`. Other events it sends, such as `TimeUpdateEvent`, `SeekingEvent` and `SeekedEvent`, have plain names. `AbstractContentPlayer` and `LiveDvrPlayer` use the same "2" classes. `Media3ContentPlayer` sends errors as `ErrorEventImpl` and uses `PlayingEvent` and `ProgressEventWrapper`, while `LiveDvrPlayer` uses `PlayingEvent2`.

The cause seems to be naming that grew piece by piece. Whenever an internal class was needed next to a public API interface with the same name, a suffix got added, and the suffix was not always the same one. The worst case is errors: the same failure arrives as `ErrorEvent2` from the state transfer and as `ErrorEventImpl` from the Media3 player. Any internal code that checks for one concrete class can miss the other. `PlayingEvent2` and `PlayingEvent` look like the same kind of split.

I'll settle on one convention. When a class implements a public interface of the same name, such as `CanPlayEvent`, `ResizeEvent`, `RateChangeEvent`, `VolumeChangeEvent` or `ProgressEvent`, it gets the `Impl` suffix, which the package already uses for `SourceChangeEventImpl` and `EncryptedEventImpl`. Both error classes merge into one `PlayerErrorEvent` with the (date, exception) constructor that both call sites already use. `PlayingEvent2` goes away in favour of the existing `PlayingEvent`. I considered keeping the old names as typealiases or deprecated subclasses. These classes live in an internal package, though, so every caller is inside this project, and aliases would keep the confusion going. A straight rename across all call sites is cleaner.

Behaviour must not change. Constructor arguments stay as they are: the type constant, `Date()` and `currentTime` for the load and canplay events, and width and height for resize. The conditions around each dispatch stay untouched, including the ones the comments describe as not gated on the previous ready state and the error that is always wrapped as `MEDIA_LOAD_ERROR`. `AbstractContentPlayer` keeps its flag-guarded and crossing-guarded logic. Before merging the two error classes I still need to check that they expose the same properties. I also need to check that nothing does an `is ErrorEventImpl` or `is ErrorEvent2` check, or one against `PlayingEvent2`, whose meaning would shift.

The class definitions themselves have to be renamed. That covers the "2" classes, `ResizeEventWrapper`, `ProgressEventWrapper` and the two error classes, plus removing the duplicate playing class. Then I need to sweep every import and call site. That means this function, `LiveDvrPlayer`, `AbstractContentPlayer`, `Media3ContentPlayer`, and probably other players and test code that reference the old names. I'll search for each old identifier so that none survives, since a stray reference would fail to compile rather than fail quietly.

The tests should pin down that `applyPlayerState` still dispatches the same sequence of event types with the same payloads for a given before-and-after state. That includes a single resize event when only one dimension changes and a volumechange when only `muted` toggles. The error event's exception should carry `ErrorCode.MEDIA_LOAD_ERROR`. A Media3 player error and a transferred error should now both arrive as the same concrete class and still reach listeners registered for the error event type.